ContentActivity's page-tracking calls in onResume and onPause go through an analytics class with cryptic single-letter names. Nobody can tell which call starts a page and which ends it. The activity should use the readable analytics API already adopted across the other activities, and tracking behavior should stay the same.

Right now ContentActivity imports com.b.a.b_2. Its onResume calls b_2.a with the activity's class-name string and b_2.b with this. Its onPause reverses that: b_2.b with the string, then b_2.a with this. Because the same two names are overloaded for page start, page end, resume and pause, the pairing is easy to get wrong. The sibling activities (CaseListActivity, FavoriteActivity, InterviewDetailActivity, CommentSendActivity) are switching to AnalyticsAgent with onPageStart, onPageEnd, onResume and onPause, so I'm following the same mapping here rather than inventing a wrapper.

The mapping must be exact. The string overload of a becomes onPageStart and the string overload of b becomes onPageEnd. The context overload of b becomes onResume and the context overload of a becomes onPause. I'll keep the call order and the literal page name "cn.sylatec.happycase.activity.ContentActivity" unchanged. The import and the four calls swap, and nothing else in this file needs touching. A check should confirm that resume records page start then session resume, and pause records page end then session pause, using the same page name.